The statistics data container can throw ConcurrentModificationException, or lose and corrupt entries, when new statistic models arrive while a report is being assembled or finished. Adding data and the report steps run on different threads. They are the collection of not-yet-reporting models, the removal of models after a successful report, and the clearing of the in-flight flag after a failed one. All of them touch the same per-action lists with no coordination. I want these paths to be safe to run at the same time, so reporting never crashes the app and no statistic is dropped or reported twice.

Today the container keeps a dataMap from action name to an ArrayList of StatisticDataModelBase. The add path puts a new ArrayList into the map when the key is missing, then appends to dataMap.get(actionName). The report-gathering loop walks each list and tags every model whose isReporting is false with the current reportContext, then sets the flag. The success path removes models matching the reportContext through an explicit Iterator. The failure path walks each list and resets isReporting for matching models. None of these hold a lock on the list. A producer thread can append while a report thread is iterating, and that is exactly what makes ArrayList's fail-fast iterator throw. Two structural changes can also race inside ArrayList itself, such as an add against an iterator.remove.

The smallest fix that matches the shape of the code is to synchronize on each per-action list wherever it is iterated or mutated. The list object is the natural monitor because every operation is scoped to a single list. Locking per list keeps unrelated actions from blocking each other, whereas one container-wide lock would not. Swapping to CopyOnWriteArrayList is another option, but its iterator does not support remove, so the success path would need rewriting. Copying on every add is also wasteful for a stream of small events. Collections.synchronizedList would still need external locking around iteration. So I wrap the iteration in the gather, success and failure paths, plus the append in the add path, in synchronized blocks on the list.

Some gaps remain, and I don't want to overstate what this covers. The outer iteration over dataMap.entrySet() and the check-then-put that creates a missing list are not guarded by these blocks. Whether that is a problem depends on the map's type and on how the add path is invoked, which I still need to check. If it is a plain HashMap touched from several threads, that needs separate attention. The isReporting and reportContext fields are now written and read only under the list's monitor in these paths, which gives them visibility between threads.

A test should run one thread that keeps adding models under a few action names while another repeatedly gathers, then calls success or failure. It should assert that no ConcurrentModificationException is thrown and that each added model is either still present or was removed by exactly one successful report. It should also check that a model picked by one gather is never picked again until failure clears its flag.